The map-loading and tile-sheet code relies on bare numbers. The map row width (80), the tile sheet's 6 rows by 7 columns, and the numeric codes for the player start, goal, enemies, lasers, saws, mines, bombs, containers, cars and wagons are all typed inline, many times over. Readers have to remember what 52 or 63 means. Changing a map width or a code means hunting down every copy, and one missed copy puts entities in the wrong place without any error. I want each of these values named once in the shared definitions and used by name everywhere, with no change in game behaviour.

Right now the loader in Gfx scans bufferTileMapMatrix3 twice. The first pass counts how many of each entity a level holds by switching on raw codes: 52 for the basic enemy, 60 for the second basic, 61 for the boss, 53 for the patrol, 59 for the bomb, and so on. The second pass switches on the same codes to build the objects. Each placement turns the linear index i1 into pixels with (i1 - (i1 / 80) * 80) * TILE_SIZE_X and (i1 / 80) * TILE_SIZE_Y. That expression is repeated in every case and inside the nested car and boss switches. Separately, the tile array is sized (6+LINEINCREMENT) * 7, and loadTiles loops over the same 6 and 7 to cut the sheet.

Nothing here is wrong today. The trouble is that the same facts live in many places. The 80 also appears in Game's nextTileScroll setup and vertical scroll step, and in Player's limitXmax. The tile codes are repeated in the collision switches of Game, Basico, Basico2, Patrulla, Sierra and MissileRainSystem. If any one copy drifts, objects spawn in the wrong column, or a collision check quietly misses a tile type.

My plan is to name everything in Define and use the names directly. MAP_SIZE_H is the map width in tiles, LINESTILE and COLUMNSTILE describe the tile sheet, and the TILE_* names cover each code, such as TILE_CAR, TILE_META, TILE_PLAYER and TILE_BOSS. I considered also pulling the column and row arithmetic into a helper, since the code clearly invites that. I'm holding off because I want this step to be a pure rename that is easy to check case by case. The nested car switch, whose four branches differ only in the type argument, also stays as it is for now.

Because these names are case labels, each one has to be a static final int with a constant initializer, or the switches will not compile. That restriction is useful: if two names end up with the same value in one switch, the compiler rejects the duplicate label. Each constant must hold exactly the old number, so MAP_SIZE_H is 80, LINESTILE is 6 and COLUMNSTILE is 7. The laser split needs care. 57 and 65 are the dynamic lasers and 64 and 66 the static ones, and the boolean arguments passed to Laser have to stay paired with the right codes. The same goes for the saws: 54 is horizontal (type 0), 55 is vertical right (type 2), 56 is vertical left (type 1), and 67 is horizontal up (type 3). The comments that mention "code-51" or "code 61" still read correctly, so I'll leave them.

The other files need the same treatment, so that no bare 80 or tile code remains. That covers Game's scroll index and collision lists, Player's right-hand limit, and the enemy and missile tile checks. The tile array size and the loadTiles loop bounds must keep using the same expression, or the loop will overrun the array or leave slots empty.

To test it, load each level and compare results before and after. The entity counts, the pixel position of every spawned enemy, obstacle, mine, laser, saw, bomb and container, the goal coordinates and the player start should all be identical. The tile array length should be 42, or 49 when LINEINCREMENT is 1. Collision behaviour on solid blocks and platforms should be unchanged.